In ExtGenEngine, the two places that read the "config" variable from the generator context cast the result to String explicitly, even though the value already comes back as a String. Remove these redundant casts so the code is cleaner and the compiler stops warning.

In ExtGenEngine, m_context.gen.getVariable("config", String.class, null) is used twice: once when looking up a ModuleConfiguration for the project, and once when building the LegacyGeneratorRunConfig next to the generationDir lookup. Both calls put a (String) cast in front of the result. Passing String.class suggests getVariable is probably generic in its type argument, so it already returns String and the cast only adds noise. I still need to check its signature to confirm this. If it returns Object, dropping the cast would break compilation.

The fix is to drop the cast at both call sites and change nothing else. The null default and the later configName != null check stay as they are, so a missing "config" variable still leaves moduleConfiguration null. No behaviour changes, so no new test is needed. A clean compile with the warning gone is the check.